Across the composable lambdas and dispatchers, the argument that carries content padding is typed as the unclear class rs6, not as Compose's own padding type. That makes its meaning hard to read, and it hides mismatches with Compose APIs. It should be typed as the real Compose padding values everywhere it is used, with no change in behaviour.

In ComposableDispatcher, cases 0, 1 and 2 cast the signature argument to rs6 and name it border. The same cast appears in many other lambda classes, where the value is named padding, contentPadding, range or floatRange. Those include SkinSettingsScreen, HttpAwareComposable, NoteEditorLambda, ComposeLambda3, ComposeLambdaWrapper and ScreenContentLambda4. In HttpAwareComposable and SkinSettingsScreen, getClass() is called on it straight away. The object is in fact androidx.compose.foundation.layout.PaddingValues. The rs6 type tells a reader nothing and ties each call site to a class whose link to Compose is unclear. I retype every one of these casts to PaddingValues and add the import to each file. I do not add a wrapper or alias, because the runtime object is already a PaddingValues, so the cast stays valid.

The risk is a call site where rs6 is passed into a helper that still declares rs6 as its parameter type. Those helpers, and any other rs6 users, probably need the same retyping, so I still need to check them. I am keeping the name border in ComposableDispatcher for now, even though it is misleading. A test should render screens that go through these lambdas and confirm that no ClassCastException occurs and the padding is applied unchanged.